Raising the database version breaks the app. When an existing install opens the database after the version bump, the upgrade path tries to fetch the writable database again while that database is still being opened, and the open throws instead of rebuilding the tables. A version bump should drop and recreate the history, tabs, download and bookmark tables so they come back empty. The method that reads the stored count also leaves its cursor open, and that should stop.

Right now `onUpgrade` calls `dropAllTable()`, and that calls `getWritableDatabase()` itself. Inside `onUpgrade` the helper is still in the middle of opening, so asking for the database again throws. The existing test never hits this because it calls `dropAllTable()` directly on a helper that is already open. That covers the drop-and-recreate logic but not the path real users take. The fix is for `dropAllTable` to take the `SQLiteDatabase` it should work on, with `onUpgrade` passing the one it receives. I could guard against recursion or defer the drop, but passing the handle is simpler and is the usual `SQLiteOpenHelper` pattern. Any other callers of `dropAllTable` need a look, since they now have to supply a database.

While I'm in the file, the count query moves to the first row and returns `id` without closing its cursor. I'll close it before returning.

The test should exercise a real upgrade. It fills some rows, closes the helper, bumps `DATABASE_VERSION` to 2 with Robolectric's `ReflectionHelpers`, and opens a new `DbHelper`. That triggers `onUpgrade`. It then checks that all four tables exist and that history and bookmarks are empty. A `finally` block restores the version to 1 so other tests aren't affected. This only works if `DATABASE_VERSION` is read at construction time. If it is a compile-time constant, the value is inlined and the reflective write does nothing, so I need to check how it's declared. I'll also rename the test to describe the upgrade behavior.